The process wiring for the OnDemandRead flow refers to every message type, port type, partner link type and fault name through constants whose names are long, mangled renderings of namespace URIs with opaque suffixes. Examples are Q__http_xmlns_oracle_com_SGG_DG_SOA_jws_OnDemandRead_OnDemandRead_OnDemandReadRe_0 and ..._4. These names are truncated, so two different QNames can look almost the same, and a reviewer cannot tell whether a node uses the right type for its partner link and operation. The wanted outcome is that each of these qualified names is referred to by a short name that says what it is. Behaviour stays exactly the same.

Today the node setup in addMaps$process$0 configures receives, invokes and catch transitions with QName constants from a holder called C0. The names mix a flattened namespace, a local name cut off partway through, and a trailing code such as _0, _4, _c or _1w. The receive for InitiateMeterReadingsByMeterID takes its input message type and port type this way. The catch on b9 pairs remoteFault with RuntimeFaultMessage. The AuxilaryRoutinesService invokes (FindTimeout, FindExpTime) and the MultiSpeak invokes (OnDemandReadRequestReceived, InitiateMeterReadingsByMeterID) do the same. The comment on the receive already tells the reader that its types "must correspond to" the partner link and operation named above it. With truncated names, that correspondence cannot be checked by eye. OnDemandReadRe_0 could be the request or the response message, and the suffix is all that separates it from the reply's OnDemandReadRe_10.

The fix is to put the same QNames behind a class with names that describe them, OnDemandReadNames, and to use those names at every call site. Examples are ON_DEMAND_READ_REQUEST_MESSAGE_QNAME, ON_DEMAND_READ_QNAME for the port type, REMOTE_FAULT_QNAME, RUNTIME_FAULT_MESSAGE_QNAME, and FIND_TIMEOUT_INPUT_QNAME and FIND_TIMEOUT_OUTPUT_QNAME. One option is to rename the fields inside C0 in place. I prefer a dedicated holder: the naming stays scoped to this process, and it gives one place where each QName's namespace and local part are written out in full. Another option is to inline new QName(...) at each call site. That would copy the same namespace strings across several files and make mismatches more likely, not less.

This can't be done in one file alone. The same constants appear in the partner link setup in ProcessInitializer, in the reply, onMessage and invoke nodes of the other block-map file, and in BPEL_BIN's correlation property definition and InitiationInfo. All of them have to move together. Otherwise some sites resolve through C0 and others through the new names, and a slip in copying a namespace or local part would give two objects for what should be one QName. Some QNames serve more than one role, and they must map to a single new constant each time. ON_DEMAND_READ_QNAME is the myRole port type in the partner link and also the port type on the receive and in InitiationInfo. CB_SERVER_SOAP_QNAME is both a port type and the onMessage port type. READING_CHANGED_NOTIFICATION_SOAP_IN_QNAME is both the onMessage input type and the message in the correlation property. MR_SERVER_PROXY_QNAME is used for both the link type and the port type of that link.

On edge cases: the engine probably compares these QNames by value when it matches incoming messages, port types and faults. So every new constant has to carry exactly the namespace and local part of the C0 field it replaces. A typo in a namespace would not fail to compile. It would only show up at runtime, as a receive that never matches or a remoteFault that falls through to the catch-all "BpCAl1" when it should reach "BpCFt0". I also need to check whether anything else still uses C0. If nothing does, C0 may be removable, but that needs a look across the project before I delete it.

The rest of the configuration stays as it is in this file: operation names, variable names, roles, correlation set names, and the order of the catch transitions. Only the type references change, along with the one comment that pointed readers at C0.

A test should assert that every OnDemandReadNames constant equals, by namespace URI and local part, the C0 constant it replaces. It should also cover the process map directly. The receive for InitiateMeterReadingsByMeterID should report the expected input message and port type. The b9 catch should route REMOTE_FAULT_QNAME with RUNTIME_FAULT_MESSAGE_QNAME to "BpCFt0". The correlation property should still use READING_CHANGED_NOTIFICATION_SOAP_IN_QNAME and XSD_STRING_QNAME.